The category sheet does not compile. It imports the bottom-sheet base class from a package that doesn't hold it, and it opens an edit sheet under a class name that no longer matches. The bottom sheets import their shared parent from several different packages. They should all extend one common base so the app builds.

CategoryFragment extends BaseBottomSheetFragment and imports it from app.ui.sheets. The other sheets import the same base from app.base, app.common, base, na or ui, and those references don't resolve to one real class. I'm giving every sheet a single abstract parent in app.ui, a plain BottomSheetDialogFragment, and pointing each import at it. That is simpler than adding aliases in each stray package. It also means shared helpers such as QuantityClickListener, which take a BaseBottomSheetFragment, receive the same type everywhere.

In showEditSheet, the code constructs CategoryEditFragment. The edit sheet is probably called CategoryEditSheet, in line with PackingChargeSheet and VariantSelectorSheet, so I'm switching to that name and need to confirm the class exists. The category_id argument and the assignment of category stay as they are, so a null entity still opens a new-category sheet. A build check is the main test. After that, a quick check should confirm that tapping edit shows the sheet with the expected argument.